The player's config fields carry cryptic names such as haOmxBlacklist, isAllowSystem2Self, mediacodecInputbufferTimeout and liveFmt. Anyone tuning hardware decoding or player fallback has to guess what each field means, including which way a fallback goes. The storage calls that cache the server's ad and player configs are also named inconsistently. The code should use clear, descriptive names for these settings and for the cache, so readers and callers can understand them. The behaviour must not change. The server's JSON keys stay as they are, and cached responses still apply on the next start.

The config loader has two jobs. For ads, it first reads a locally cached ad config through ConfigStorage.getAdConfig, but only when one has not been loaded yet and AppInfo has a context. That way a slow or failing request does not leave the player without one. When a response arrives, any non-empty text is cached through saveAdConfig or savePlayerConfig before it is checked. Then parsePlayerConfig looks up the "player_config" object again for each key. When a key such as live_fmt, is_force_ha or ha_max_err is present, it copies the value into a static field on PlayerConfig.

The trouble is the Java names, not the logic. Fields like haTestList, haStagefrightBlacklist and haMaxErr assume the reader knows that "ha" means hardware acceleration. liveFmt and vodFmt abbreviate "format" for no reason. isAllowSystem2Self and isAllowSelf2System say nothing about when the switch happens. The settings container groups them under "switching between the system and the self player on an error", so switchToSelfOnSystemError and switchToSystemOnSelfError say it outright. mediacodecInputbufferTimeout and its output twin are read with getInt and default to 20. maxInputBufferTimeouts reads as a limit on how many timeouts are tolerated, which is probably what the decoder path uses them for. I should confirm that where they are read before committing to the name. The storage helper also moves to a set/get naming pair, so that ConfigStore.setAdConfig mirrors getAdConfig.

The JSON keys must not be renamed along with the fields. They are the server's contract, and the cached text is parsed again by the next process's init. If I renamed "is_force_ha" or "ha_mediacodec_blacklist", the old cache and the live server would silently stop applying. So every getJSONObject("player_config").has(...) key and every getString/getInt/getBoolean key stays exactly as it is, and only the assignment target changes. I could keep the old field names as deprecated aliases next to the new ones, but two static copies of the same setting would drift as soon as one side is written and the other read. A clean rename is better. I am also not going to hoist the repeated "player_config" lookup into a local or otherwise reshape the parser here. That would tangle a pure rename with a behavioural edit, and the existing comments describe the current per-key lookup.

Edge cases mostly carry over untouched. An empty or null ad response is still not cached, and it still reaches parseAdConfig, which rejects it. A null or empty player response still makes the player parse throw, and the catch reports it. A key that is missing leaves its field at the declared default, such as hwAccelMaxErrorCount at 3 or forceHwAccel at false. Types stay the same, so getInt still feeds int fields and getBoolean still feeds boolean fields.

The rename only compiles if every reader of these fields moves in step. That means the hardware-decoding checks, the player selection strategy and the fallback logic, most likely in the player logic and controller classes. Anything that calls the storage helper needs updating too. I need to search for each old name, including liveFmt, vodFmt, isForceHa and the blacklists, and for ConfigStorage and its save methods. A leftover reference anywhere breaks the build.

For tests, I want to feed parsePlayerConfig a JSON object that carries each affected key, then assert that the matching renamed field holds the value. One more case should cover a player_config that omits the keys and check that the defaults survive. Another test should save a player and an ad config through ConfigStore and read them back, to show the cache round-trips under the new method names. A final one should confirm that an empty response is not written to the cache.